Opening a saved conversation pulls in messages from other contacts whose phone numbers contain the selected number. For example, looking up "090" also returns the messages for "0901". A conversation should show only the messages stored under exactly that phone number, so threads from different contacts stay separate.

Right now getConverstation in DatabaseManager queries ContactPhone with LIKE and wraps the argument in percent signs. Any stored number that contains the requested one as a substring matches. DialogOptionMessage's queryData even has a comment admitting this. I'll switch to an equality match on the bound parameter. The parameter stays bound rather than concatenated into the string, and I won't add prefix or normalization logic, because the saved rows store the contact's phone exactly as entered. I also want the cursors in these read methods closed once the loop finishes, and the dialog comment updated.

The existing test conversationIsFoundByPhoneWithLike locks in the old behavior. It expects "090" to return 3 rows and "0777" to return nothing. I'll rename it to conversationIsFoundByExactPhone. The assertions for the two "0901" messages, their dates and their sender flags stay as they are. The substring check becomes an assertion that "090" now returns an empty list, which also covers the case of a number with no matches.